Every generated component injects the activity presenter through a method on BaseActivity_MembersInjector called only `a`. The name says nothing about what it sets, which makes the injection code hard to read and search. The presenter injection should have a descriptive name, consistent with the other `inject…` helpers.

In both injectOptimizationActivity and injectChannelOptimizationActivity, the presenter from OptimizationModule_ProvidePresenterFactory.providePresenter() is handed to BaseActivity_MembersInjector.a. Right after that comes injectWaitDialog, and in the channel activity also injectErrorHandler. Those calls follow the injectX convention, and the field being set is probably mPresenter. So I am renaming the call to injectMPresenter. I am not adding an alias. Keeping `a` next to the new name would leave two entry points for the same behaviour.

This is a pure rename. The arguments, the order of injections, and the provider used all stay the same. The method is defined in BaseActivity_MembersInjector, and that definition has to be renamed too. Every other Dagger component that calls `a` must switch over in the same change, or the build breaks. That includes the device, user, detection, smart mesh, band and doorlock components, plus any I haven't checked yet, so I will search for remaining `.a(` calls. No new test is needed. A successful compile, plus the existing injection tests still passing, shows the rename is complete.